The saved device key and the license entry each use their own two-value holder, with different type names and different field names (first/second here, part1/part2 in the license screen). The same idea therefore reads differently depending on the file. This screen should use the shared holder with high/low fields and follow the renamed Main fields. Main also needs a simple way to get the saved key's window when it resumes. Behaviour must stay exactly as it is: no saved key, a reset, or an unparsable key must still produce zero in both halves.

Right now `loadSavedKey` reads the cached preference string and returns a `DeviceKeys` object. For a 20-character key it parses two 8-digit hex halves into `first` and `second`, then calls `shiftIn()`. It clears both halves and resets `savedKey` to "??" in two cases: when the pair is 0x02000000 and 2, and when any parse exception occurs. The caller in the ID screen treats `first == 0 && second == 0` as "no usable saved key" and generates a new ID. Other screens are moving to a single `BitWindow` type with `high` and `low`. EnterLicense already compares against `AndroidID.loadSavedKey().high`, so this file has to return that type with those field names, or the project will not build.

I'm doing this as a straight rename: `first` becomes `high` and `second` becomes `low` everywhere, with no change to control flow. I'm keeping `loadSavedKey` public and static because EnterLicense calls it. I'm also adding `currentIdWindow()` as a thin wrapper for Main's resume path. I could just have Main call `loadSavedKey` directly, but a named entry point states its purpose at the call site, and it still goes through the same single read and the same cache. The activity result handler resets Main's counter, which is now called `holdCountdown`, so that reference has to follow the rename. Main's own declarations, and any other users of the old names, still need a look.

The edge cases must come through unchanged. The default "??" string has length 2, which still gives zero keys. The special pair and parse failures must still zero both halves and reset the cache. A test should pin down three things: zero in both `high` and `low` for "??", zero for the special pair, and zero for a malformed 20-character string. It should also check that a valid key gives the same nonzero halves as before the rename, and that `currentIdWindow()` returns the same values as `loadSavedKey()`.